The subject list adapter builds each row's round letter icon with classes and fields that have unclear one- or two-letter names like c.a.a.a.a_2, .b, .g and .a. Nobody can tell what the colour generator or the icon builder is, or what each field holds. We want this code to use the readable names of the letter-icon library, so it can be maintained, while each row still shows its first letter on a stably coloured circle.

Right now getView takes the first character of the item title and picks a colour by indexing a list held by a generator object, using Math.abs of the title's hashCode modulo the list size. It then fills an icon builder by setting unnamed fields: g gets an OvalShape, b the colour, a the text. It passes that builder into a constructor with a null second argument. The behaviour is fine, but the names hide the fact that this is the TextDrawable library's ColorGenerator.MATERIAL palette and its TextDrawable.Builder. I'll import com.amulyakhare.textdrawable.TextDrawable and its util.ColorGenerator and switch to those names. The colour comes from colorGenerator.colors, and the builder's shape, color and text fields are set directly. The icon is still built as new TextDrawable(builder, null). The logic stays exactly the same, so titles keep the same colours and a recycled row still gets a fresh icon on every bind.

I'm keeping the direct field access and the two-argument constructor instead of moving to the library's fluent buildRound API. The fluent path might apply defaults the current code never sets, like text colour, font or border, and that could change how the icons look. Those fields and that constructor have to be reachable from this package, so the library dependency and its visibility need a check. Other places that use the old short names probably need the same renaming. A test should confirm that a given title always maps to the same palette index, including titles with a negative hash, and that the icon shows the title's first character.